The storage-management debug entry still registers against and extends the old debug chunk base class, while the other debug entries are moving to a single shared plugin base. It should live on that shared base and keep its id, title, icon, description and screen.

Today StorageManageDebugItem extends debugcore.DebugChunk and registers itself through @AutoService(DebugChunk::class). It overrides title, icon and desc, and exposes the screen through a target property that returns ConCreateDebugCommonFragment. The Script and Upgrade items use the same shape. The Chunk classes extend a different chunk.DebugChunk that uses iconUrl, description and fragmentClass instead. Because the AutoService key decides which META-INF/services file lists the class, any loader that is pointed at the new shared base probably skips this item entirely.

I am moving the item onto com.app.debug.spi.abs.AbsChunk and changing the AutoService key to match, so it is registered alongside the others. The title becomes name, and target becomes a getFragmentClass() override, which is the form the sibling items take. I still need to check that AbsChunk actually declares name, icon and desc as overridable vars and keeps a no-arg constructor for ServiceLoader. The id "storage", the icon URL, "统计应用数据" and the fragment all stay the same. A test should load AbsChunk through ServiceLoader and assert that an entry with id "storage", name "磁盘管理" and ConCreateDebugCommonFragment is present.